The generated view bindings in the vip, jingpinban, interview_jams and pay modules look up views through their own `ViewFinder` helper. Its calls are not used consistently: some pass a class to `findRequiredView`. Every binding, this course filter dialog included, should use the one common view-lookup utility so they all behave the same way.

Right now `CourseFilterLabelView_ViewBinding` uses `ViewFinder` from the `unnamed` package. It fills `recycleView` with a typed required lookup of `R.id.recycle_view` as a `RecyclerView`, and `okView` with an untyped required lookup of `R.id.ok`. Other bindings mix in `findRequiredView` with a class argument, where the typed variant is what they mean. A shared lookup helper already serves the same purpose, so I move all of these files onto it. Keeping a second near-copy would let the two drift apart.

Here the swap is simple. Both calls already use the right method, so I only change the import and the call owner. The ids, the field descriptions and the types stay the same. `okView` stays a plain `View`. Across the other files, I convert the four-argument `findRequiredView` calls to `findRequiredViewAsType`. Once nothing imports `ViewFinder`, it probably needs a look to see whether it can go. A test should bind a layout that lacks `recycle_view` and check that it fails at bind time with the message naming `'recycleView'`. It should also check that both fields are set on a complete layout.